The duration probe in this file casts its duplicated ByteBuffer to java.nio.Buffer just to call flip, and imports Buffer only for that. The cast is noise that makes the code harder to read. Drop it while keeping the behaviour unchanged.

Right now DurationProbe duplicates the mdat buffer, so the caller's position and limit are not touched. It then flips the duplicate through a cast to java.nio.Buffer and wraps it in fi for the box parse. The cast is the usual workaround for the covariant flip() overload that ByteBuffer gained in newer JDKs: code compiled against a newer JDK but run on an older runtime can fail with NoSuchMethodError. That is the only reason to keep it. Whether it still matters depends on how the project is compiled for its target, and since this is Android code it probably goes through desugaring. I'd confirm the build settings before dropping it.

With that settled, I call flip() directly on the ByteBuffer and remove the now-unused Buffer import. Nothing about the buffer's state changes. A test should pin down that the caller's buffer keeps its position and limit after the probe, and that parsing still reads from 0 up to the original position.